The string helper that checks whether a value is empty is called `StringUtils.e`, and that name says nothing. Code like the opening-time check in `OpeningTimeDialog` is hard to read because of it. Give the helper a name that says what it checks, without changing any behaviour.

In `OpeningTimeDialog`, the time range is written into `timeText` unless both `getFromTime()` and `getToTime()` fail the `StringUtils.e` check. The comment above it has to restate that check by name because `e` says nothing. The same cryptic call appears in many other places, including the product type adapters, the errand order details and the house request helper. I want to rename the method to `isBlank` rather than wrap it or add a second alias. A rename keeps one implementation and one meaning, and it forces every caller onto the new name.

The risk is the word itself. "Blank" usually also covers strings that are only whitespace. I still need to check what the body of `e` does with null, empty and whitespace input, so the new name does not promise more than the code does. The logic stays the same, so each condition, including this `||`, is left exactly as it is. Comments that mention `StringUtils.e`, such as the one here and the Base64 note in `HouseRequestHelper`, need updating too. After the rename, a full build will catch any caller I missed. A unit test should fix the results for null, empty and whitespace-only input.